The junk cleaner's results screen has no place for large files. Whatever the scan finds as big files never shows up in the result list, so users cannot see or tick them for cleaning. Add a "large files" group next to the existing groups. It should be filled from the scan's big-file results and hidden when nothing large is found, the same way the other groups behave.

Today scanResultDispatch gets five lists and fills or drops groups of types 3 to 7. For each non-empty list it finds the matching JunkTypeInfo in adapter.mutable, collapses it and sets subItems to the first entry's children. For an empty list it removes that group, and at the end it calls one notifyDataSetChanged. The activity seeds those groups, so a large-files group needs a new JunkTypeInfo of type 8 with the clean_group_big title. The dispatch needs a sixth parameter, bigList, and the call site passes big.toMutableList(). I follow the same find/apply/remove pattern rather than inserting a group on demand, so ordering stays set by the seeded list and a missing group is just skipped. The header and the closing comment need to say 3 to 8 and six edits.

Large-file entries are probably leaves under bigList[0], so I want the selected size to count checked childless entries at any depth. The selectedSize change in JunkTypeInfo covers that. A test should pin down two cases: an empty bigList removes group 8, and a non-empty one shows bigList[0].children collapsed. It should also check that the other five groups behave as before.